The FCM listener test delivers its push by building BelnozaFcmListenerService directly and calling onMessageReceived on an ad-hoc thread. Real pushes reach the app another way: Firebase hands them to the messaging service the manifest declares. The test should send its notification push the same way the test driver already delivers backend pushes, so it checks the path a real push takes.

Right now the test builds BelnozaFcmListenerService with Robolectric.buildService, wraps the data in a RemoteMessage, and calls onMessageReceived on a fresh Thread that it joins at once. That hard-codes the service class and skips how AppDriver delivers pushes. AppDriver's deliverPushes already does this for backend sync pushes: it takes the driver's messaging service, builds the RemoteMessage with setData, and runs onMessageReceived on pushThread. I pull that body out into a public push(data) on AppDriver that returns the driver. deliverPushes then loops over it, and the test calls d.push with the protocol and notification entries. This beats copying the service setup into each test, and the deferred-push worker test can move to the same call.

Because pushThread.execute does not block the way join did, the test must not assume the message has been handled when push returns. The existing waitUntil on the notification manager already waits for a notification to show up, so the assertions still hold. Tests that look at state set up during handling, like enqueued work, will need their own waitUntil first. The now-unused RemoteMessage and Robolectric imports go.